When a user taps a push notification while the app is not running, the app starts on its home screen instead of the screen the notification points to. A notification's tap should open its linked screen on a cold start, just as an app link does.

Right now LaunchActivity takes the link only from the starting intent's data URI and passes it to DeepLinkManager. A notification tap starts the launcher with the link carried as a string extra, either "url" or, failing that, "app_url". The comment I plan to add says MainActivity.onNewIntent reads these same keys, but I still need to confirm that. So on a cold start the data is null, no link is set, and the user lands on home. I will read the extras in LaunchActivity and fall back to them only when the data URI is absent, so a real app link still takes precedence. A null intent and a missing extra both leave the link null.

I'm not inventing new extra keys or a new route. I'm mirroring what the running activity already handles, so both paths behave alike. A test should launch once with consent given, then start LaunchActivity from the package's launch intent with a "url" extra such as radioborders://settings. It should follow the started MainActivity and check that the linked tab opens and home has been left. The existing show-link test can share the consent setup and the stub server.